The round-playing test class repeats the same hand-written loop in several places: step the game one frame at a time until some condition on the game state holds, with a cap on how many frames to try. Each copy restates the bound and the condition slightly differently, sometimes negated, which makes the tests harder to read and easy to get wrong when edited. I want these waits expressed once, as "play frames until this holds, at most this many", so each test says what it is waiting for. The test behaviour must stay exactly the same.

Right now the test class steps the game in open-coded for loops that call GameHost.frames(game, 1) while a counter is below a cap and a condition on game still says keep going. There are five such loops. The setup waits up to 20 frames for gameState to reach 4. Two tests wait up to 60 frames for waitForLanding. Two tests wait up to 400 frames while gameState is still 2. Each loop writes its stop condition in the negative, as a loop-continue condition, so the reader has to flip it in their head to see what the test is waiting for.

I want a small private helper on the test class that takes a maximum frame count and a BooleanSupplier for the done condition, then plays single frames while the count is under the maximum and the condition is false. java.util.function.BooleanSupplier is the natural fit. It avoids boxing, and lambdas over the game field read cleanly at the call site. I could write a helper that hard-codes a gameState target, but the waits differ: one checks a boolean flag and one checks inequality rather than equality. A general predicate covers all of them without adding overloads.

Equivalence is what matters, so I have to read each condition exactly. "gameState != 4" as the continue condition becomes done when gameState == 4. "!waitForLanding" becomes done when waitForLanding is true. "gameState == 2" becomes done when gameState != 2. The condition is checked before each frame, as the old loops did, so if it already holds, no frame is played, and the caps stay at 20, 60 and 400. The lambdas read game, which is a field, so capturing it is fine even though it is assigned in setup. The helper has to be declared where game is reachable. Since it is a method of the same class, it is.

No production code changes, only the one new import. The existing assertions after each wait, such as gameState being 9 and the alert dialog showing, already pin down that the waits still end in the right state. Running the whole class and seeing it pass unchanged is the check. No new test is needed for a private helper this small.